The game screen reads and writes its settings and high scores with preference file names and keys typed out as literal strings in many places ("GamePref", "Sounds", "Hiscore", "Hifast", "Difficulty", "Soundtheme", "GameMode"). The same keys are also used by the rest of the app, so one typo or rename can quietly break sound settings or lose a player's saved high score. The game screen should use the same shared key definitions as the rest of the app. Existing saved settings and high scores must keep loading exactly as they do now.

Right now SimonActivity opens its SharedPreferences with the literal name "GamePref". It reads the sound theme and difficulty in onCreate, the two high scores when it sets up the score display, the "Sounds" flag in BLUE, GREEN, YELLOW, RED, delay, game_over_delay, delaycpu and PostScore, and "GameMode" after a game ends. When a round beats the record it writes "Hiscore" or "Hifast", depending on whether speed is 0. Each of these keys is spelled out again at every use, and "Sounds" alone appears eight times.

The need comes from duplication across screens. The settings and menu side of the app writes these same preferences, and the game screen only behaves correctly if both sides agree on every character of every key. With bare literals, the compiler cannot catch a mismatch. A misspelled key just returns the default. The sound toggle would look ignored, or a high score would seem to reset to 0, and nothing would report an error. Main already exposes the preference file name and key names as shared constants: GAME_PREFERENCES, GAME_PREFERENCES_SOUNDS, GAME_PREFERENCES_HISCORE, GAME_PREFERENCES_HISCOREFAST, GAME_PREFERENCES_DIFFICULTY, GAME_PREFERENCES_SOUNDTHEME and GAME_PREFERENCES_GAME_MODE. Pointing every access here at those constants gives one definition of each key.

I could add private constants inside this activity, or wrap the lookups in a small helper such as a soundEnabled() method, since the "Sounds" read repeats so often. Private constants would only move the duplication, because the other screens would still have their own copies. A helper would also change when the value is read. The comment in BLUE says the value is deliberately captured once when the listener is set up, so a change takes effect only when the activity is created again. I want to keep that timing exactly. So the narrowest correct step is to swap each literal for the matching Main constant in place, with the same default values and the same call sites.

The main edge case is existing installs. If any Main constant's value differs from the literal it replaces, players would lose their stored high scores or settings on upgrade. I need to check each constant's value against "GamePref", "Sounds", "Hiscore", "Hifast", "Difficulty", "Soundtheme" and "GameMode" before going ahead. PostScore reads the sound flag with a default of false, while every other read uses true. That difference is outside the scope of this task, so I am keeping each call's default exactly as it is rather than changing behaviour here.

Nothing else in this file has to change beyond the key arguments. The commit() call after writing a high score, the split on speed for choosing which score to save, and the game-mode read all keep their logic. Other screens that still use literal keys would probably benefit from the same treatment, but that needs a separate look.

A test should write values under the old literal keys into the "GamePref" preferences, start the activity, and confirm it picks them up. In particular, the displayed high score should match the stored one for the current speed, and a disabled sound flag should be honoured. A second check should beat the high score at speed 0 and at a non-zero speed. It should then confirm that the new value lands under the regular or fast high-score key respectively, and that the menu side reads the same value back.